The toString output of AppConfig_ExternalURL is meant to read as a JSON-like object, but it is malformed. After the "faq" entry, the fields run together with no separator, so anything that logs, compares or parses this text gets broken output. The string should show every external URL field as a properly separated key/value pair. The last entry should still have no trailing separator.

toString builds one fragment per field and joins them inside braces. The tos01 and privacy02 fragments end with a comma after the closing quote. faq03 and the four locHighlights fragments (BannerImage, BannerLink, PageImage, PageLink) end with only the quote. So "faq" runs straight into "locHighlightsBannerImage", and so on down to "videoUnavailable". These fields were probably added later, and the comma pattern was not carried forward. videoUnavailable08 is the final fragment and correctly has no comma.

The fix is to give faq03 and the four locHighlights fragments the same trailing comma that tos01 and privacy02 already have. videoUnavailable08 stays as it is, so the closing brace does not follow a dangling comma. I could switch to a JSON library or a joiner. But the rest of the method uses this fragment style, and the smallest consistent fix is just the missing separators. Null fields still print as the text null inside quotes, and values are not escaped. Both behaviours stay as they are. A test should build an instance with all eight fields set and check that the toString result parses as JSON with the expected keys and values. It should also check that no comma comes right before the closing brace.